Several RecyclerView adapters in the app, including ArticleAdapter for the RSS list, the toggle grid, the shortcut menu and the widget picker, each repeat the same boilerplate. Each keeps its own nullable item list, returns the same null-checked item count, builds a vertical LinearLayout row with full-width layout params and a click listener, and wraps it in an anonymous ViewHolder. I want that shared plumbing in one place so every adapter keeps only its own row content, and so a fix to the common behaviour lands everywhere at once.

Today ArticleAdapter extends RecyclerView.Adapter directly. It holds a public `items` list, reports `items == null ? 0 : items.size()` from getItemCount, and in onCreateViewHolder it builds a vertical LinearLayout with MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. It sets the click listener on that row and returns an empty anonymous ViewHolder. ToggleAdapter, ShortcutAdapter and WidgetAdapter do the same thing almost line for line. Shortcut and widget also share a bold header TextView and a centred, ellipsized black label.

I'll move this into a generic base, ListAdapter<T>, that owns the `items` field and getItemCount. It also provides helpers: one builds the clickable vertical column with a given gravity and listener, one wraps a view in a holder, and for the two grid adapters one makes a header and one makes a label. Each adapter then only adds its children and padding. Only orientation and gravity are set on the row between construction and setPadding, so passing gravity and listener into the column helper keeps the same result. ArticleAdapter never set a gravity on its row, so I'll pass START | TOP, which is LinearLayout's default and should lay out the same. ArticleAdapter's `items` stays reachable by code that assigns it, as long as the base exposes it publicly. Callers that set `adapter.items` probably need a look to confirm they still compile.

A test should check that a null list yields zero items. It should also check that a created article row is full width, vertical, and fires the listener on click with title and date as its two children.